The "my account" fragment and its neighbours carry misleading names that make the code hard to follow. The method that loads the logged-in member's profile is named after shop info. The nickname dialog's text field is called inputServer, and its value is just "str". Several fragments cast the host activity to MainActivity only to finish it. Callbacks use placeholder parameter names such as arg0, arg1 and success. I want these names to say what the code actually does, and the pointless casts and leftovers gone. Behaviour must stay exactly the same, so that later work on these screens is less error-prone.

In Fragment4, the method getShopInfo reads the access_id from SharePreferenceUtil and treats the literal "null" as missing. It is what fills userinfobean, and the QR-code click handler later reads getQrcodeRecommend from that. The same screen edits the nickname through api/member/updMemberInfo. So this data is probably the member's own profile, not a shop's. Anyone reading onResume, or the comment on the tuiguang click, is pointed the wrong way. I am renaming it to getMemberInfo. It is private, so its callers are within this class: the login check in the resume path and the explanatory comment. Both change with it.

The nickname dialog builds an EditText named inputServer, which is unclear. The trimmed text goes into a local called str. I am renaming them to inputName and nickname. The flow stays as it is. Both buttons hide the soft keyboard using the field's window token. An empty string only shows the "输入不能为空！" toast. A non-empty one is posted as userName, and tv_nicheng is set in successEnd only after the server answers. The final modifier stays, because the anonymous callback captures nickname.

Without an access_id, the code does ((MainActivity) getActivity()).finish(), and Fragment3 does the same through a local variable. finish() is declared on Activity, so the cast adds nothing. Its only effect is a ClassCastException if the fragment were ever hosted elsewhere. I am dropping the cast and calling getActivity().finish() directly. The casts that call onLoading or onLoadComplete stay, since those methods belong to MainActivity. I am not changing what happens if getActivity() returns null. That is the same before and after, and it still needs a look separately.

In the sibling files, I am giving the same treatment to names and leftovers. Fragment3's onError overrides get ex and isOnCallback. Its tv_title view was stored as btQuxiao, with a comment apologising for the name. It now gets its own id as its name, and the comment goes. In Fragment1, the successEnd parameters become result, the relaParamsww1 locals become layoutParams, and getPingWidth returns its expression directly instead of going through aa. The permission callbacks take requestCode. In BaseApplication, I am removing the unused builder_id local and the redundant toString on getCity. getCity is concatenated into a string anyway. The following line still calls getCity().trim(), so null-city handling does not improve and needs its own look.

I am not considering larger restructuring, such as pulling the login-redirect block into a shared helper for both fragments. That would change structure rather than just clarify it, and it deserves separate review. The same goes for the other files that change alongside these: they should only get renames and the removal of pointless casts and leftovers.

Since no behaviour should change, a test should pin down these flows unchanged. An empty nickname must show the toast and send no request. A non-empty one must post the trimmed value as userName and update the label on success. A missing or "null" access_id must finish the activity and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. A valid one must still load the profile, so the promotion button opens TuiguangActivity with the QR URL.